The data-access methods in PharmDatabase have vague names such as queryByGroupId, queryByEntry and queryByFourFields that say nothing about what they fetch, so callers like Drug cannot be read without opening the SQL resources. The methods should be named after the query each one runs, and every caller should keep working.

Drug.loadById calls queryByGroupId and Drug.listByGroup calls queryByEntry. Neither name says what comes back. Other methods in the same class show how the names drifted from the queries: queryByKey runs sql_get_catalog, and queryByRange runs sql_get_interact_members_by_member. The fix is a pure rename, with each method named after its SQL resource string, such as queryCatalog, queryTnmStage and queryMedicinesByCatalog. I'm not adding wrappers or aliases, because that would keep the old names in use. Two overloads named queryBySearch split into queryCpmCatalog and searchByHanzi, since they run different queries. In this file the new names are queryProduct and queryAdProducts. I take it, probably, that they match the product and ad-product SQL strings, and I should check this against the resources.

Each old name has to be updated in every caller: DrugDetail, Topic, Medicine, SearchResult, Interaction, Guideline and Category2, plus Javadoc comments that mention queryAllSorted or queryByFourFields. Argument order and column reads stay the same. The compiler will catch any call I miss. A test should confirm that loadById and listByGroup return the same rows they did before.